In the payment record list, a row whose record has no charge type or no payment date shows a stale name or time left over from an earlier record once views are recycled while scrolling. Such rows should show those fields blank rather than another record's data, because the wrong name or date on a payment misleads users.

In onBindViewHolder, holder.tvName is set only when bean.getChargeType() is non-empty, and holder.tvTime only when bean.getPaymentDate() is non-empty. With RecyclerView reusing holders, a row bound to a record that lacks either value keeps whatever text the previous binding left there. The comment above the charge-type block even describes that behaviour. The simplest fix is an else branch on each check that sets the text to an empty string, so every bind writes both views. I also rewrite the comment to describe the clearing. I prefer this to resetting views in onViewRecycled because it keeps each field's handling in one place.

The date path still calls Long.parseLong, which throws on non-digit input. That is separate and I leave it as it is. The amount fields probably need a look for the same stale-text pattern. A test should bind a holder to a record with both values, then rebind it to one with an empty charge type and empty date, and check that both text views are empty.